ShiftViewModel offers two ways to mark the shift reminder as shown: the isAlertShown property and a separate setter function that does exactly the same thing. It also has a near-identical setter for the "alert required" flag. Callers should have one clear way to update this state, with its behaviour documented where they use it.

Today isAlertShown is a property whose getter and setter read and write alertShown.value. setAlertShown(shown) writes the same field. Only the function carries the doc comment and the note on false: clearing the flag lets loadShiftAlertState mark the reminder shown again, but only on a day the cache has not yet recorded. setAlertRequired is a similar one-line wrapper around alertRequired.value. I am keeping the property and dropping the functions, because the property already exists and assignment is the idiomatic Kotlin form. The doc comment and the caveat about false move onto the property, so that note is not lost.

Every caller has to switch to assigning the property. ParentOrderDetailActivity, in its startShiftEvent collector for "order_start_shift", becomes shiftViewModel.isAlertShown = true. I still need to check who calls setAlertRequired and what they should use instead. Probably a property exposes alertRequired, but I have to confirm that. The behaviour should not change. A test should pin down that assigning true to isAlertShown sets alertShown. It should also check that assigning false still lets loadShiftAlertState set the flag again on a day not yet recorded in the cache.